The local album browser no longer builds against the reworked photo model, because the favourite star setter and the name accessor it calls have changed. Toggling a favourite and sending the current photo to TV playback need to keep working.

Today, toggling the favourite button calls photo.setStar(false) before posting message 45, and photo.setStar(true) before posting message 44. The TV playback branch builds the file path from currentItem.getPhotoPath(), File.separator and currentItem.getName(), and passes it to send2TvPlay with mode 2. The photo model now exposes the star flag as setIsStar and the file name as the photoName field. Other callers already read photoName directly: the share fallback paths in LocalAlbumActivity and LocalAlbumFolderDetailActivity, and the detail intent's "filename" extra. I will use the same field here rather than look for a getter, so every caller reads one consistent name.

I will only switch these call sites to the new names. The icons, colours, text and message codes stay the same, and so does the path layout. This file probably has other uses of the old accessors, and those still need a look. Callers elsewhere in the project also need updating for the new photo, folder and face names.

A test should check two things. Favouriting sets the star flag to true, and unfavouriting clears it. The TV path should end in the photo's photoName after the separator.